The friend invitation code dialog has two failure modes. If it is shown without a listener being attached, entering a valid code crashes instead of just closing. If the dialog goes away while the validation request is still running, the request keeps going and its result still arrives at a dialog that is no longer there. The dialog should close cleanly on a valid code even with no listener, and it should drop any pending validation result once it is destroyed.

Today completeValidation calls listener.onInvitationCodeVerified whenever the code is valid. The listener is only set through listener(). A dialog created without that call therefore hits a null dereference on success, and the existing comment already admits this. Validation itself goes through APIManager.Companion.getV1Client().validateInvitation. It subscribes on the io scheduler, observes on the main thread, and nothing keeps the returned subscription. So if the user dismisses the dialog or it is torn down mid-request, the main-thread callback still runs completeValidation or the toasts against a destroyed fragment.

For the listener, I'll guard the call with a null check and still call onCancel(), so a missing listener just means the dialog closes. Requiring the listener up front would change how callers build the dialog, which is more than this needs. I'll also update the comment to describe the new behavior. For the request, I'll keep the Disposable that subscribe returns in a field, validationDisposable, and dispose it in onDestroy before calling super. That is more direct than checking isAdded() inside every callback, and it also stops the network work. The null check in onDestroy covers the case where no validation was ever started. If a second validation starts, the field is overwritten. The older request is then no longer tracked, which is probably acceptable since the dialog closes or waits on the latest result.

Tests should pin down three things. A valid code with no listener closes without throwing. A valid code with a listener still notifies it once. Destroying the dialog before the response arrives means neither completeValidation nor a toast runs afterward.